The parcel creator for email credentials calls the SafeParcelReader helpers through single-letter names such as M, C, u, o, v, L and t. A reader can't tell which call reads a header, which reads a string or boolean, and which checks the end of the object. Each call should be named for what it does, so the field-reading loop reads plainly. Reading behaviour and field ids 1 to 5 must stay exactly as they are.

Right now createFromParcel first gets an end position from M. It then loops while the parcel position is below end. On each pass it reads a header with C and switches on the id that u pulls from it. Ids 1 through 4 fill four strings through o, and id 5 fills the boolean through v. Any other id is skipped with L, and t runs at the end before an EmailAuthCredential is built. Nothing in the behaviour is wrong. The problem is that the helper names say nothing. The fix is to call the descriptively named reader methods: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, skipUnknownField and ensureAtEnd. The other creators move to these same names, so I'd rather use one shared vocabulary than wrap the calls in local helpers or add more comments.

It is purely a rename, so the control flow stays put. That covers the continue statements, the default of false for a missing id 5, null for missing strings, and the argument order into EmailAuthCredential. I still need to check that every remaining call site across the project uses the new names, or the build breaks. A round-trip test should write a credential with all five fields and read it back. It should also cover a parcel missing id 5, which must give false, and one with an unknown id, which must be skipped.